In the rebate list, rows that show a direct rebate sometimes carry the label "间接利润：" (indirect profit) after scrolling. This happens because a recycled row view keeps the label from an earlier indirect entry. Each row should always show the label that matches its own rebate type, so users are not misled about what kind of profit they earned.

In getView, when convertView is null I inflate the row and fill a ViewHolder. Otherwise I reuse the tagged holder. The indirect branch overwrites rebate_item_MemberRebate with "间接利润：", but the else branch only sets the amount text. So a view that once showed an indirect entry keeps the indirect label when it is recycled for a direct entry. The fix is to restore the label in the else branch too. The default label text lives in the layout resource, not in this code. I don't want to hard-code a string that might drift from the XML. Instead I capture the TextView's initial text right after findViewById, while it is still fresh from inflation, and keep it as a CharSequence field on the ViewHolder. The else branch then sets that text back.

Capturing at inflation is the key point. Reading it later could pick up an already overwritten value. The payMoney line and the amount setters need no change. A test should scroll a list that mixes direct and indirect entries and check that each row's label matches its type after recycling.